The category handlers behind the type screen are hard to read. They extend a base class with a one-letter name, override three callbacks all named `a`, and reach the host fragment through calls like `q()`. Nothing says which callback is success, failure or finish. The response-check helper also goes by different names in different handlers. The category and home handlers should read as ordinary HTTP response handlers, with clear success, failure and finish callbacks. They should use the fragment's activity directly and share one clearly named error check. The goal is that anyone can follow and change the loading flow safely.

Today `ChildCategoryHandler` extends a class called `y` and overrides three overloads of `a`. One takes the status, headers and a `JSONObject`, one takes a response string plus a throwable, and one takes no arguments. By their bodies and log messages they are the success, failure and finish callbacks. On success the handler returns early when `AppUtil.checkResponse(fragment.q(), jsonObject, null)` is true. Otherwise it parses `list` into `childTypes` through `ExpressionLoader`. An empty or null result shows `noDataView`. A non-empty result hides it and then either creates `TypeWithLogoAdapter` once or hands the new list to the existing adapter through `setTypes`. Finish hides `progressBar3`.

I want the handler to extend the async HTTP library's `JsonHttpResponseHandler` and use its real callback names, `onSuccess`, `onFailure` and `onFinish`. With `@Override` kept on each method, a signature mismatch fails at compile time, which is the best guard that these methods are really invoked. `fragment.q()` becomes `getActivity()`, which is clearly what the adapter and loader constructors need.

The response check is the subtle part. This handler and `ParentCategoryHandler` use `checkResponse`, where true means "stop". The home handlers use `isResponseError` negated. I'm merging these into one `isErrorResponse` that returns true on error. I need to confirm that `checkResponse` also returned true only on error, so the early return here keeps its sense. This call passes `null` for the progress bar, so the merged helper must tolerate that. The `ExpressionLoader` import also has to point at the `loader` package consistently, because the home handlers still import it from `parser`. `ParentCategoryHandler`, `HotExpressionHandler` and `NewExpressionHandler` get the same treatment, including `getResources()` in place of `r()`. I still need to check the rest of the project for remaining `q()`, `y` or `checkResponse` references. Nothing guards `getActivity()` against a detached fragment, so a late response after detach is still worth keeping in mind.

Tests should pin down the following. An error response returns before touching any views. An empty list shows `noDataView`. A first non-empty response creates the adapter and sets it on `childList`. A second response reuses the adapter through `setTypes`. `onFinish` hides `progressBar3` whether the request succeeded or failed.